The metadata JSON written alongside saved original images always reports the same hard-coded MC build version string, so it goes stale with every release. The recorded MC build version should reflect the version the library is actually built as, so the metadata stays accurate for diagnostics.

When OriginalImageFileManager assembles its metadata JSON, it stores a date stamp, BUILD_VERSION, MC_BUILD_VERSION, the OS version and device details. MC_BUILD_VERSION is a literal "3.0.0-401-SNAPSHOT", so every image's metadata claims that version no matter what is really shipped. That makes the field misleading whenever someone uses these files to work out which build produced an image. The fix is to read the value from the generated BuildConfig of com.adobe.dcmscan, through a MC_VERSION field, so the build system stays the one place that defines the version.

That field has to exist. I probably need to check that the Gradle configuration for this module declares MC_VERSION as a buildConfigField of type String. Otherwise the import and the reference will not compile. BUILD_VERSION "1106661" is also hard-coded, but I am leaving it alone for now. A test should check that the written JSON's MC_BUILD_VERSION equals BuildConfig.MC_VERSION and not the old literal.